On the home screen, a card scrolled into a recycled list slot can show a stale state left over from the card that used that slot before. A feature action button can stay hidden, or a challenge button can stay disabled or keep an old click handler. Every card should show only its own state, whatever slot it lands in.

In HomeFragmentAdapter's bind code, each branch only sets view state in one direction. For a feature card, feature_action_button is set to GONE when isActive() is null or false, and nothing sets it VISIBLE when the feature is active. For the mini challenge card, a click listener that calls postMiniChallengeCompletion is attached only when getCompleted() is false, and the button is never re-enabled in that case. Posting a completion probably disables the button, so the holder reaches a later challenge disabled. A completed challenge bound into a recycled holder keeps whatever listener the holder already had. RecyclerView reuses holders, so whatever the last bind left in place carries over.

The fix is to set both sides of each condition at bind time. I make the action button VISIBLE in the else branch, call setEnabled(true) next to attaching the listener, and clear the listener with setOnClickListener(null) for completed challenges. I leave setMiniChallengeButton as it is. The null unboxing of getCompleted is a separate issue. A test should mark the first feature inactive, add enough cards that holders get recycled, complete one challenge, then scroll and check that a later challenge's button is enabled and that active features show their action button.